The sound player works, but it is hard to read. Its parameters and locals have meaningless names like list, linkedList, soundPlayer2 and assets2. The audio attributes are built from bare numbers 4 and 14, with a comment explaining what they mean. The sibling asset-listing helper has the same problem with str, strArr and str2. I want these renamed to say what they hold, and the magic numbers replaced by the platform's named attribute values. Behaviour must stay exactly the same: same shuffle-queue picking, same stream limit, same asset folders, same failure on missing folders.

Right now pickSound takes a List<SoundAsset> called list and a LinkedList<SoundAsset> called linkedList. The queue does a lot of the work: it drops its head if non-empty, refills from the list and shuffles when empty, then peeks the first element. With names like these, a reader has to work out which argument is the source and which is the rotating queue. The peekFirst result is also cast to SoundAsset even though the list is already typed, so the cast does nothing. In the singleton getter, the fresh instance is soundPlayer2 and the asset manager is assets2. The AudioAttributes builder gets setContentType(4) and setUsage(14), with a comment translating them to CONTENT_TYPE_SONIFICATION and USAGE_GAME.

The fix is purely naming. I rename pickSound's parameters to sounds and queue, and drop the redundant cast. In the getter I use player and assetManager. I replace 4 and 14 with AudioAttributes.CONTENT_TYPE_SONIFICATION and AudioAttributes.USAGE_GAME, which the existing comment names as the meaning of those numbers. The comment then only needs to say that these are the attributes for game sound effects and that there are at most 10 streams. I'd rather use the platform constants than introduce my own named fields. They already exist on the class being configured, and a private copy could drift from what the comment claims.

In SoundAsset, listSounds becomes listSounds(folder, fileNames), the loop variable becomes fileName, and the private constructor's argument becomes path to match the field it sets. That file changes alongside this one, but only in names. Its raw ArrayList and StringBuilder sizing stay as they are, so the "a/b" plus "c.ogg" joining documented there is untouched. None of these renamed identifiers are public API. pickSound is public, but Java callers pass arguments by position, so renaming its parameters should not break them. Still, I should grep for reflective or other unusual uses to be sure.

Edge cases must keep their current behaviour. An empty asset list leaves the queue empty and peekFirst returns null, which the existing comment says playSound ignores. On an empty queue, the first call only fills it and does not remove anything. The IOException path still throws IllegalStateException("Couldn't find sounds") and leaves instance unset. The synchronized block and the order of assignments, with instance set last after pickNextSounds, stay the same.

For tests, pickSound is the piece worth pinning down. With three sounds and an empty queue, repeated picks should return each sound once before any repeats. An empty source list should yield null. Both are independent of the renames, so they show behaviour was preserved. For listSounds, a test should check that "a/b" with "c.ogg" produces the path "a/b/c.ogg" and that an empty array gives an empty list. The AudioAttributes change can't be meaningfully unit-tested without a device, but the constants compile to the same values the comment described.